The track-info callbacks refer to dialogs by bare numbers (2 and 3), and one toast passes 1 for its duration. Readers have to know what each number means, and the comments talk about "dialog 3" and "dialog 2". We want the dialogs and the toast length referred to by meaningful names so the code is clearer and easier to keep consistent, with no change in behaviour.

Today onTrackInfo in Audio499135$17 calls audio.removeDialog(3) to close what is probably the "getting track info" progress dialog. It then fills the track fields, sets showingTrackInfo, and calls audio.showDialog(2) for the info dialog. The sibling Runnables $18 and $19 use the same literals, and $19 also passes 1 to Toast.makeText instead of Toast.LENGTH_LONG. The constructor parameters have unclear names (audio2, audioItem) that differ from the field names, which is why the fields are assigned without this.

I'll refer to named constants on Audio499135, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local ones in each callback. That keeps a single source shared with onCreateDialog and whatever else shows these dialogs. Those constants must exist with values 3 and 2, and the activity's other uses of the literals still need a look so nothing drifts. I'll rename the constructor parameters, use this. for the fields, and update the comments to match. The order of operations stays the same: the progress dialog closes first, showingTrackInfo is set before showDialog, and the toast stays long. A test should confirm that the same dialog IDs are removed and shown as before.